The response callback on every screen that implements ResponseListener is called onResult2, which reads like a leftover duplicate and confuses anyone adding a new request. Give the callback a plain, consistent name across all listeners. Keep the comments that point to the callback in step with it, so the tag-matching notes still hold.

Today this activity overrides onResult2(String, String) from ResponseListener and handles a response only when the tag equals "ImmovablePropertyHttp". That is the same tag it passes to the HydjRequest built once in the search path. A comment next to that constructor says the tag must match the one checked in onResult2. The "2" suffix says nothing, and many screens repeat it: fragments, detail activities, list activities. So the rename has to cover the interface and every implementer at once. If one class still overrides onResult2, @Override stops it compiling, and I want that breakage rather than some silently-dead handler.

I will rename the override to onResult and keep the body the same. The tag check and the handling do not change. I will also update the comment that names the callback, plus the matching comments in the other activities and fragments. The interface declaration and whatever code dispatches to listeners probably live elsewhere, and both still need a look so they call the new name. A test should show that a response tagged "ImmovablePropertyHttp" still reaches this screen's handler, and that any other tag leaves the screen unchanged.